This activity's tab strip setup and its "read user look me" request are written against types and methods with unclear short names (`a_2`, `c_2`, `d_2`, `a()`, `b()`, `c()`, `e_2.a`, `b_2.j(...).f(...).F(...)`). Nobody can tell what they do without digging. The same pattern appears in sibling activities. I want this code written against the indicator library's and the HTTP library's public, documented API names, with behaviour unchanged. That makes it readable, easy to check against library docs, and safe to maintain or upgrade alongside the other screens.

Right now `requestUserLookMe` builds a `BaPathApi` for "/appUserInfo/readUserLookMe" and sends it through `b_2.j(this).f(qykApi).F(listener)`, with a `HttpListenerYQImpl` that does nothing in `onSucceed`. The indicator setup puts `commonNavigator` in adjust mode and gives it an anonymous subclass of `a_2` with three overrides:
- `a()` returns `tabs.size()`.
- `b(Context)` builds the line indicator in the selected text colour.
- `c(Context, int)` builds a `ColorTransitionPagerTitleView` wrapped in a `BadgePagerTitleView`.

After `magicIndicator.setNavigator`, the code calls `e_2.a(magicIndicator, viewPager)`. The logic is fine. The problem is that none of these names say what they are.

The other imports in the file already come from `net.lucode.hackware.magicindicator`: `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `BadgePagerTitleView`. So the roles of the unclear types follow from what they do:
- `a_2` is the `CommonNavigatorAdapter`.
- `a`, `b` and `c` are `getCount`, `getIndicator` and `getTitleView`.
- `c_2` and `d_2` are `IPagerIndicator` and `IPagerTitleView`.
- `e_2.a` binds the indicator to the pager, which is `ViewPagerHelper.bind`.

The request chain acts like EasyHttp: a builder takes the lifecycle owner, then the api, then the listener. That maps to `EasyHttp.post(this).api(qykApi).request(...)`. I still need to confirm that `j` really is the POST entry point and not another verb. I'll check how `BaPathApi` is used elsewhere and what the endpoint expects.

I'm not keeping local aliases or adding a thin wrapper over the unclear names. I'm pointing the code straight at the library types. The `@Override` annotations then do real work: if I pick the wrong method name or return type, the build fails instead of quietly adding a method that is never called. A wrapper would keep the confusion and just move it somewhere else.

A few things must stay the same:
- `getCount` has to keep reading `tabs` when it is called, so the tab entries from `initView` still give two titles.
- `ViewPagerHelper.bind` must stay after `setNavigator`, using the `viewPager` field that `initView` has already assigned.
- The title view still has to return the badge wrapper, not the inner colour view.
- The indicator keeps the same mode and colour settings.

I'm not changing any of the view construction inside the overrides, only the signatures and names around them.

The same renaming applies to `MyEarnActivity` and `MyEarnIMActivity`, which repeat this adapter pattern. `AccSetActivity` has similar unclear imports around download, permissions, toast and image options. It's best to do them together so no file is left on the old names. Other callers of `b_2`, `e_2` and the `an` types probably exist and still need a look.

For verification, a clean build proves the overrides bind to the real abstract methods. On a device, I need to check three things:
- The record screen shows exactly two evenly spaced titles with a fixed-width underline.
- Tapping a title or swiping the pager keeps the indicator and pages in sync.
- Opening the screen still sends the read-look-me request and reaches `onSucceed`.